Pseudo-code generation has two gaps. First, a program with no labels or transfer targets, such as a free-form RPG program, gets no pseudo-code anywhere, because only methods receive the "pseudo-code" attribute. Its top-level statements should also be rendered, and stored on the document element. Second, texts in the generated pseudo-code and in the HTML listing sometimes show identifiers in their internal encoded form. They should show the readable names instead. This matters because the pseudo-code is what readers and downstream outputs use to understand a program's logic.

Today `buildCode` iterates only over `_ast.getDescendantsOrSelf("label", "transfer-target")`. For each method it walks the children through `_generator.walk` and stores the lines. A program without labels, like FREEBILL, has its statements directly under the document element, so nothing collects them. The statement text comes from the private `text` helper, and the HTML table's second column uses `new BinaryTreeResolver().resolve(child)` directly. Both return the raw text the resolver assembles from attributes, and that text can carry internally encoded names.

For the first gap, I take the list that `getDescendantsOrSelf` returns and insert `_ast.getDocumentElement()` at position 0. The rest of the loop then treats the program as one more "method": it walks its children, joins the lines and sets the attribute. I assume that list is mutable. That needs a quick check, and if it is not, I copy it first. The same loop also keeps the first statement as a description where there is no title, so the document element may gain a description too; I need to confirm that is acceptable. Walking the document element's children will also re-walk nested labels as blocks inside the program's code. That is probably fine, since the program's pseudo-code should show the whole flow.

For decoding, I wrap the resolver output in `StringUtilities.internalDecode`, both in `text` and in the HTML column. Decoding at the resolver is the alternative, but the resolver is a generic infix writer, so I keep the decoding at the point where text becomes output. `translateText` then sees decoded text, which I need to check against the subclasses.

Tests should pin down that FREEBILL's document element (`result`) carries pseudo-code starting with "SET TOTAL TO TOTAL * RATE + 10". They should also check that BILLING still yields per-label pseudo-code, including "SET COUNT TO COUNT + 1".